Many model and event classes compare their fields in equals through a helper whose name, Kb.m_2.a, says nothing about what it does. A reader has to look it up to learn that it is a null-tolerant equality check. That makes equality logic across responses, args, UI events and theme styles harder to read and review. The wanted outcome is that every such comparison uses the standard, self-describing Kotlin runtime equality check instead. Behaviour must stay the same: equality results, hashing and the order of field comparisons should not change in any class.

Today TextStyles.equals casts the other object and chains sixteen calls to m_2.a, one per text style field, ending with displayGreetingLarge. The import at the top brings in Kb.m_2. Many other classes do the same thing: UserMessageFeedbackResponse, Suggestion, the various Args classes, the wrapper responses, the UI events, and ResponseMapper, which uses it to test whether the role equals "user". The helper is probably a null-safe equals over two objects. Its name is unclear, and that is the whole problem: every equals method reads as an opaque call.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That method already exists in the Kotlin runtime this code depends on, and it is the conventional null-tolerant equality check, so the intent becomes obvious. In TextStyles I swap the import and use the short name. In the other files I use the fully qualified name inline, which avoids touching their import blocks. I could have renamed m_2.a in place instead, but that keeps a project-local wrapper around a standard call for no benefit. Before removing or leaving Kb.m_2, I still need to check whether anything outside these files calls it. I also need to confirm that m_2.a really has areEqual semantics, meaning true when both values are null and otherwise a.equals(b). If it differs anywhere, for example in an identity shortcut or a null asymmetry, results could change.

The order of field comparisons stays the same, so short-circuiting is unchanged. Edge cases are null fields and string comparison against a literal in ResponseMapper, where a null role must still yield false. A test should build TextStyles pairs that differ in exactly one field, including the last one, displayGreetingLarge, and assert inequality. It should assert equality for identical instances. It should also cover null-valued fields in a couple of the response classes and a null role in ResponseMapper.